The applicant "qhr" detail screen in the merchant app does not reach its layouts, view IDs, drawables, the dialog style and the invalid-phone string through the app's generated resource class. It goes through a separate wrapper, AppResources, in merchant.dd. Sibling screens use other wrappers again, such as merchant.res.R and merchant.resources.AppResources. This mix is confusing, and it can drift away from the IDs the build actually generates. I want this screen to reference its resources directly, like the rest of the app. Nothing on screen should change: avatars, labels, status icons, the assign dialog and toasts must look and behave as before.

Today the fragment's onCreateView inflates fragment_applicant_qhr_detail and looks up every view through AppResources.LayoutRes and AppResources.IdRes. Its other resources go through AppResources as well. That covers the user_avatar placeholder in the shared DisplayImageOptions builder, the label_my_bg background for tag TextViews, and the zhuangtai_jujue, zhuangtai_lv and zhuangtai_lv1 status icons. It also covers the createCommentDialog style, the dialog_paihuo_assign layout and the invalid_phone_num string. None of these values are computed here. They are all plain lookups in a nested holder class, so the wrapper adds indirection and nothing else.

The problem is consistency and trust in the IDs. The same kind of mapping exists in several places under different names: this file uses merchant.dd.AppResources, ViewAllApplicantActivity imports the nested classes of merchant.res.R, and ApplicantPhrDetailFragment uses merchant.resources.AppResources. Each is a hand-kept copy of what the build already generates in com.wn.merchant.R. If a layout gains or renames an ID, these copies can lag behind, and the wrong view or a missing resource appears only at runtime.

I will import com.wn.merchant.R and switch each reference to its matching R.layout, R.id, R.drawable, R.style or R.string field. The resource names stay exactly the same. I could instead merge the wrappers into one shared class, but that keeps a second source of truth alive. Pointing at the generated class is simpler, and the sibling files are being moved the same way, so the whole group ends up uniform. I will leave the odd builder calls on DisplayImageOptions, the chained .a(...)/.b(...) whose meaning is unclear, untouched apart from their arguments.

There are a few details to watch. The "drawable://" + id strings for the avatar and comment avatar rely on the ID being an int. The R.drawable field is an int too, so the concatenated URI has the same form. final_price is looked up twice: once on the fragment's root view as a TextView, and once on the dialog's inflated view as an EditText. Each lookup runs on its own view tree, so the shared name is fine as long as both layouts define it. The spelling comment_starts has to match the layout as written. I also need to check that the file does not import android.R, because that would clash with the new import.

Beyond this file, ViewAllApplicantActivity, ApplicantPhrDetailFragment and ParticipantView are getting the same treatment, and probably other callers of these wrappers are too. Once nothing references merchant.dd.AppResources or the other holder classes, they can probably be deleted. I still need to search the project for remaining users before removing anything. I also need to confirm that every name used here, including the createCommentDialog style and the zhuangtai drawables, actually exists among the generated resources.

Compiling is the first check, because any mismatched name fails there rather than at runtime. After that I should open the detail screen and check several things. An applicant without an avatar should get the placeholder. Tags should render with the label background. Applicant status "4", status "6" and any other status should each show the right state icon. The assign dialog should open with its style and working cancel and confirm buttons. An empty phone number should still show the invalid-phone toast. A comment without an avatar should also fall back to the placeholder.